The tooltip code in AdvanceAdapter and its sibling UI classes refers to the tooltip library through opaque names like h_2 and e_2. No one can read, search or maintain it. These references should use the library's real, readable types so the code is clear and refactorable.

In AdvanceAdapter, the tooltip icon's click listener calls showTooltip with a gravity written as h_2.e_2.RIGHT, imported from k.a.a.a.a.h_2. It is unclear what h_2 or e_2 mean. Anyone reading this has to guess that it is the xtooltip Tooltip and its Gravity enum. The shared tooltip helpers are being moved onto Tooltip and Tooltip.Gravity, with showTooltipAt taking a Tooltip.Gravity position and returning a Tooltip. That means callers have to pass the same type, or they stop compiling.

So I swap the import for it.sephiroth.android.library.xtooltip.Tooltip and pass Tooltip.Gravity.RIGHT. Nothing about behaviour should change: same anchor view, same text, same right-hand placement. The same renaming has to happen in HistoricalAdapter (TOP) and InputEditTextWithTooltip (LEFT/RIGHT). The prompt builder in DialogsKt also moves to MaterialTapTargetPrompt. Any remaining callers still need a look. A test or manual check should confirm that the tooltip still opens to the right of the icon when tapped.